The convert paywall screen needs two views from its shared binding: the button that opens the plan sheet and the first-step title, which gets a strike-through. The settings binding built on that shared base does not map or hand over these two views. The screen cannot reach them, so plan picking and the struck-through title cannot work. The settings binding should supply both views like its other rows.

Right now SettingsBinding registers 22 ids in sViewsWithIds, in slots 1 through 22, and calls mapBindings with 23 slots: the root plus those ids. The comment beside that count says that adding an id means raising it. Its constructor forwards the cast views to ItemStatsBinding, and the last one is bindings[3]. ItemStatsBinding now takes a View dialogButton and a TextView txtFirstStepTitle after textThirteen, and SubConvert4Activity reads txtFirstStepTitle. So this subclass has to map both ids and pass them in that same order. I use R.id.dialog_button and R.id.txt_first_step_title directly, which means importing the app's R, because the ResourceIds holder probably has no entries for them. That still needs a check.

The new ids take slots 23 and 24, and the slot count becomes 25. If I add the ids without raising the count, the bindings array would be too small to hold them. The button is typed as a plain View so the layout can use any widget for it. The title is a TextView. Both fields are @NonNull, so the layout this binding inflates must really contain both ids. I also need to check whether other subclasses of ItemStatsBinding need the same two arguments. A test should inflate the binding and assert that dialogButton and txtFirstStepTitle are non-null and are the views with those ids. It should also confirm that the existing fields still resolve to the same views as before.